Castle titles bought with XP land on the chosen relative today, but that is about all they do. The relative's displayed title and skills do not change. The same person can be picked again for a second title, which skews the council vote, since it is meant to count people. Each relative should hold at most one title and should be left out of the choice once they have one. While they hold it, they should carry its name and its skill bonuses. When they die and the title is freed, the bonuses should stop being theirs.

Today a title purchase stores an element of type titolo, with the relative in id_soggetto_1. When a Parente is built, nothing reads that element back, so the title's name and its six skill parameters never reach the relative's caratteristiche. The picker in PageCastello lists every living relative from DatiParente.getDatiParenti. A relative who already holds a title can be chosen again, so the council vote in EvConsiglioSemplice could count one person more than once.

My fix applies the bonus where Parente loads its characteristics. It walks the title elements and, for the one whose id_soggetto_1 matches, sets titolo and adds parametro1..6 onto difesa, potere, tattica, gestione, diplomazia and intrigo. Persisting the boosted values would be the other route, but then the registraMorte path would have to subtract them again. Deriving the bonus at load time means that once death frees the title, the bonus simply disappears. In the picker, I drop every relative who is already some title's id_soggetto_1 before the list is shown, and the existing "nessun parente" message covers the case where nobody is left. PageDinastia probably needs to refresh its characteristics list on return, because the shown values can now change from elsewhere.

The test should hold that each purchase offers one fewer candidate: parenti.size() - i items, with item 0 picked each time. The first relative, reloaded, should carry CastelloTitolo code 11's title name, with potere and gestione equal to the base values plus that title's potere and gestione. After registraMorte, the title list shrinks by one and that relative's skill_potere is back to the base value.